The ad code calls the Mobile Ads SDK through short, unreadable identifiers such as h.c.b.b.a.c0.b, e.a_2 and a(). That makes the ad loading path hard to read and maintain. The rewarded ad, its request and its listener callbacks should go through the SDK's public, named API. Ad behaviour must not change, including the existing tests.

Today InterstitialAds.loadAd sets adLoaded to true and builds an ad object of type h.c.b.b.a.c0.b with the app instance and an ad unit id. It builds a request through h.c.b.b.a.e.a_2().a(), then reads the internal fields ad.a and request.a and hands them to the ad client. The static interstitialAd field uses the same unclear type. I'm switching the field type to RewardedAd, constructing RewardedAd directly, and building the request with AdRequest.Builder().build(). The lower-level steps that follow, mi adClient = ad.a and zm2 requestParcel = request.a, stay as they are, so the load path behaves the same. I'm not rewriting the load call itself.

Because the field's type changes, everything that reads it must change too. HintClickListener and HintDialogAction move from a() to isLoaded(). AdInitializer repeats the same load in onInitializationComplete. RewardedAdListener's callbacks get the named RewardedAdCallback overrides, and GameActivity uses AdView and AdRequest. In GameActivityTest, the assertions that interstitialAd is loaded should use isLoaded(). They should still pass unchanged in meaning, which pins down that a fresh ad is loaded after one is watched.